The limit-channel configuration service can only create, show, update and delete one record at a time. Operators also need to enable or disable a channel limit by its ID and to remove several limits in one action. The sibling channel-limit services need the same.

Right now ChanLimitChanService ends with a single delete(limitChanId) that calls chanLimitChanDao.deleteByPrimaryKey. Nothing lets a caller toggle a record's status, so a channel limit can only be turned off by deleting it. I'm adding enable and unable methods that take a ChanLimitChanBo and pass its limitChanId, along with ChanEnums.STATUS_ENABLE or STATUS_UNABLE, to chanLimitChanDao.updateSts. I use the shared enum codes rather than literal status strings, so the values match the customer and business services that get the same methods. The DAO's updateSts still needs checking; it probably has to be added to the mapper alongside this.

For batch delete I take a String[] of IDs, call deleteByPrimaryKey for each one and add up the affected rows. The caller can then compare that count with the array length, since a missing ID adds zero rather than failing. An empty array returns 0. The loop is not made transactional here, so a failure part way through leaves the earlier deletes in place. Tests should check that the enable and unable paths pass the right status code, and that the batch count matches the rows actually removed.